Composable screens look up their localized text through a string helper that lives on a WebView utility class. Examples are the personal settings screen's title, description, labels, the odds and limit headings, and the update button. That coupling is misleading and ties plain UI text to unrelated web code. We want every composable that shows a string resource to get it from a string-resource facility meant for Compose, so the dependency is clear. The displayed text must stay exactly the same, and the change should cover the other screens that use the same helper.

In PersonalSettingsScreenKt every piece of visible text except the section title passed to SettingsSections.sectionTitle is fetched with WebViewUtils.getStringRes(id, composerImpl). That covers the title and description near the top, the small label in the second block, and the label built from the labelRes parameter in the switch row. It also covers the odds title, the limit title inside the shouldShowRcInput branch, and the update button label. Each call takes a resource id and the current composer, and its result goes straight into TextComposables.Text or a button. Whatever getStringRes does inside, it sits on a class named for WebView handling. A reader of a settings screen has no reason to expect text lookup to pass through there.

The underlying need is separation. String lookup in composables should come from one helper whose name says what it does, and WebViewUtils should not be a dependency of screens that have nothing to do with web content. The same pattern appears in TextFieldSection, LocationDisallowedContent, DispatchingLambda, AccountStatementFilterKt, ComposableScreenLambda and DebugMenuContent. I want one consistent replacement everywhere rather than a mix.

I'll route each call through StringResources.stringResource(id, composerImpl), which has the same shape: an int id plus the composer, returning a String. Because the signature matches, every call site is a direct swap. Argument order, the surrounding TextStyle choices and the changed-flag masks passed to Text stay exactly as they are. I could leave getStringRes in place and have it delegate to the new helper, but that keeps screens importing WebViewUtils and hides the problem rather than fixing it. Calling the Compose-oriented helper directly at each site is clearer. Once no callers remain, whether getStringRes can be deleted still needs a look across the project.

The lookup has to behave like a normal composable read. In the shouldShowRcInput branch, the limit title is read inside startReplaceGroup(1965696600). If the new helper touches the composer, for example by consuming a configuration or resources local, it does so inside that same group as before, so the group structure is unchanged. I still need to confirm that stringResource does not add its own remember slots the old helper lacked, because that would shift slot positions in groups built around $dirty masks. The labelRes case is the only one in this file with a dynamic id. It must resolve whatever id the caller passes in, not only literals. ComposableScreenLambda's labelRes path is similar.

Other files change along with this one, and further ones probably do too. I'll search for every remaining getStringRes call so none is missed. The import of WebViewUtils should go wherever it becomes unused. The literal ids such as 2131886780 and 2131886781 stay untouched, so the resources themselves don't move.

A test should render the personal settings screen and assert that the title, description, odds title and update label match the expected localized strings. It should also render with shouldShowRcInput both true and false, checking that the limit title appears only when the flag is set and that toggling does not disturb the other texts. Running the same screen under a non-default locale would show that lookup follows the current configuration. A similar snapshot on one of the other screens, such as the location-disallowed dialog's retry button, would catch a missed call site.